In the item-list screen, when a pull-up fails to load the next page, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and those rows are never shown. Also, when a search starts or a list reset clears the rows, the list view keeps showing the stale rows until the answer arrives. A failed page should be retried on the next pull-up, and a cleared list should look empty right away.

Right now the pull-up handler probably raises CurrentPageIndex before it calls getOuData or getData. In the result handler, when checkTaskMsg fails, the refresh indicators still stop, but nothing undoes that step. So a dropped request skips a page for good. The fix that matches how the code works is to step CurrentPageIndex back in the failure branch of the list task. This is better than moving the increment into the success path, because the pull-up code keeps its present shape and the same one-line rule fits the sibling list activities that share this pattern. The step-back is guarded only by that failure branch, so I should still check whether page 1 can reach it (a search or a reset). If it can, the index would drop to 0.

Separately, the search path and the reset in the earlier handler call list.clear() but never tell the adapter, so the view holds rows that are no longer in the backing list. I will call adapter.notifyDataSetChanged() right after each clear. A test should fail the second page and check that the next pull-up asks for page 2 again. It should also check that the list is empty right after a search starts.